When a member submits an ID with someone else's name, the add-details page opens the layer for choosing an ID to verify. If Android kills the app in the background and later restores the page in a new process, that layer is brought back by the system. It then fails, because the layer type and event reference it needs were only ever held in shared static state, which a new process does not have. The restored ID choice should come back working, with its page, and a test should prove it survives recreation in a fresh process.

Today SelectIdToVerifyLayerFragment keeps layerType and eventReference as lateinit vars in its companion object. The show methods set them just before calling show(), and the instance reads them when its view is built. When the system restores the fragment after process death, it builds it with no show method having run, so the lateinit fields are unset. Reading them at view creation then throws. The regFlowArgument value already reads from arguments, and a missing flag reads as false, so only the lateinit shared values break.

The fix is to move layerType and eventReference into the fragment's arguments, because the system saves and restores those with the fragment. Both show methods need to put "layer_type" (the enum name) and "event_reference" into a Bundle. The one that passes no is_reg_flow now needs a Bundle of its own. The instance then reads both lazily through requireArguments(). I could instead rebuild the companion values in onCreate from saved state, but arguments already travel with the fragment and need no extra bookkeeping.

The callback and the activity result launcher cannot go into a Bundle. They stay in the companion, and I make activityResultLauncher nullable rather than lateinit, so a restored layer that lacks it does not throw on access. Code that uses it probably needs a null check, and that needs a look. The layerShowing guard keeps its current behaviour. When a layer is already open, the new instance is discarded, so filling in its arguments early does no harm. The comment that says a show method must run before view creation should now say the values come from the arguments.

For the test, the add-details test gains a way to keep the ActivityController, so it can call recreate(). It submits a wrong name and waits until the layer's view exists. To imitate a new process, it then clears every non-final, non-primitive static field on the fragment class through reflection. After recreation, it asserts that the restored layer creates its view again. Clearing by reflection, rather than naming fields, keeps the test honest if more static state is added later.